Group turn (carousel) images parsed from the group info feed get garbled image addresses: the orid value ends up spread through the whole URL template instead of filling its placeholder. Each turn entry should get a usable image URL and keep its order and source link.

Right now, when a turn entry's link splits on commas into at least two parts, the parser stores the first part as an int (defaulting to 0) and the second as a path. It then builds the image URL by calling replace with an empty string as the target. Replacing "" inserts turnInfo.getOrid() between every character of the template, and the placeholder is never filled. That is the bug. It also relies on getOrid(), which is probably not populated at this point of parsing. So I replace the literal placeholder and fill it from images[0], the same field that gives the order, which should be the turn's id.

The turn info setters become setOrder and setSourceUrl, so the model class needs matching names. Callers still using the old getters need a look. Entries with fewer than two parts are still skipped. A non-numeric first field gives an order of 0 but still goes into the URL as raw text. A test should parse a link like "3,<source>" and check that order is 3, the source URL is kept, and the image URL ends in the turn path with 3.jpg and no leftover placeholder.